The shared game context object hands out its dependencies through fields and getters whose names do not match what they return. getSaveData returns the Achievements object, getStorage returns the ResourceRegistry, getResources returns the LanguageManager, getStrings returns the Recorder, getAnalytics returns the LivesManager, getDialogs returns the AdManager and getAds returns the ServerConfigUpdater. getScene, getSceneHandler and getAudio are misnamed in the same way. Every screen and popup that pulls a dependency has to guess or look it up, and a wrong guess still compiles. Each accessor should be named for the type it returns, and all callers should use those names.

GameContext is a holder of final fields set once in its constructor and read through plain getters. The types are right, but the names are off. The fields and getters seem to have been named in a fixed order and then fallen out of step with the types, so most names describe the neighbouring dependency. sceneListener holds a GameTextures.Resolution. scene holds the GameTextures. sceneHandler holds the AudioManager. audio holds the GamePreferences. From storage onward, each name points one slot away from its value. The javadoc on getSaveData even has to say it returns the Achievements passed as storage and not the FileUtil. That comment exists only because the name misleads.

Callers show the cost. MenuScene calls context.getResources() and gets a LanguageManager, calls getStrings() to reach the Recorder, and stores getSaveData() in a local named accounting. InviteFriendsPopup and BerryScreen bind getStorage() to a ResourceRegistry local, and BerryScreen binds getDialogs() to an AdManager local named adProvider. None of this fails at compile time because the types line up. It just makes every call site something the reader has to decode, and it invites mistakes when someone reaches for "resources" or "ads".

My plan is to rename each field, constructor parameter and getter after its type: resolution, textures, audioManager, preferences, achievements, resourceRegistry, languageManager, recorder, livesManager, adManager, serverConfigUpdater. Their getters follow, such as getTextures, getAudioManager, getPreferences and getAchievements. Another option is to keep the old getters as deprecated aliases beside the new ones. But names like getResources and getStorage would then still exist with the wrong meaning, and leaving them around is exactly the trap I want to remove. The class is final and only used inside the app, so a clean rename with every call site updated is simpler. The compiler will flag any caller I miss, because the old names will no longer exist. The getSaveData javadoc can drop its "passed as storage" wording, and the others keep their one-line "Returns the X" comments.

I have to be careful about the constructor. Its parameter order does not change, and the parameter types are all distinct at the confusing positions. Only the names change, so the code that builds GameContext needs no edit unless it uses named locals that also mislead. That code still needs a look. The getters that are already correctly named stay as they are: getActivity, getChargeBar, getFontManager, getRenderer, getPrefs, and presumably the ones for surfaceView, rootLayout and button. The saveData field keeps its name. So does prefs, and the comment that its map is shared by reference stays.

All users must move to the new getter names: MenuScene, InviteFriendsPopup, BerryScreen and any other screen or popup that reads from the context. Some callers keep local names like sceneHandler or storage. I will leave those untouched here to keep the change mechanical, though they could be cleaned up later. I also need to search for reflection or string-based lookups of these getter names. I don't expect any, but it is worth checking.

No behaviour changes, so there is little to test beyond compiling. A simple test could build a GameContext with distinct instances and check that each getter returns the instance passed in that parameter slot. That would catch any future mix-up between name and content, which is the failure mode this rename fixes.